Every analytics call in the podcast screens is preceded by a bare getEventName() call whose result is thrown away. It does nothing useful and clutters the Play and Refresh tracking paths. Remove these dead calls across all podcast activities, while Analytics.logEvent keeps logging the same events.

In this activity, each place that logs a Podcast event calls getEventName() first and discards its return value. That holds for the Play case in the click handler, the options-menu refresh, the service-start path and the context-menu open. The event name passed to Analytics.logEvent is a literal ("Play" or "Refresh") with "Podcast39539" as the label, so that call feeds nothing into what gets logged. The same pattern repeats in the other Podcast activities. I'll remove the call everywhere rather than wire its result into logEvent, because the logged values are already explicit and rewiring them could change the analytics data.

Before deleting it, I need to check that getEventName() has no side effect that something relies on. If nothing calls it any more, it may be possible to drop the method itself, but that needs a look at the base class. A test should confirm that each Play and Refresh action still sends exactly one logEvent call with the same category, action and label.